The geocode listener in the add-pet screen names its callback parameters `s` and `d`. These names say nothing about what the values are, which makes the location-lookup code hard to read and maintain. The callbacks should use descriptive parameter names, and their behaviour must stay exactly the same.

The anonymous `GeocodeSearch.OnGeocodeSearchListener` overrides two callbacks. `onRegeocodeSearched` logs the regeocode address. `onGeocodeSearched` logs the result. If `getGeocodeAddressList()` is non-null and non-empty, it takes the first entry's `LatLonPoint`, and if `selectLocationBean` is still null it creates one first. Both callbacks call their parameters `s` and `d`, even though one is a `RegeocodeResult` or `GeocodeResult` and the other is an int result code. A reader has to check the types to know what `s.getGeocodeAddressList()` refers to.

I'll rename the first parameter to `result` and the int to `rCode` in both methods, and update every use inside the bodies to match. I'm not adding a check on `rCode`, and I'm not changing the null/empty guard or how the first address is picked. That would change behaviour, and this is only a readability cleanup. The names are local to the listener, so nothing outside needs to change. The risk is a missed reference, which the compiler would catch. The existing behaviour stays in place: first match used, earlier coordinates kept when there is no match. No new test is needed beyond confirming it still builds.